The register screen's view binder can be bound but offers no way to release its bindings. The text watchers, click listeners and view fields stay attached after the activity is destroyed. That leaks the activity. Unbinding should clear them all, and calling it a second time should fail clearly.

Right now the InnerUnbinder for LRegisterActivity fills in the target's view fields and attaches listeners. It adds TextWatchers on the phone and password views and click listeners on the captcha button, the register button, the retrieve view and the link view. It has no unbind body, so nothing ever lets go of these. The listeners keep references back to the target, and the target keeps its views, so the whole activity stays reachable. The other generated binders in the project are getting the same unbind shape. I'll match it here rather than invent something new, because callers treat every Unbinder the same way.

In unbind I'll throw IllegalStateException when target is already null, which guards against a second call. Then I'll null each bound target field. I'll remove each TextWatcher from its view, cast to TextView as the bind code does, clear each click listener, and null the stored views and watchers. Last, I'll null target. A test should bind, unbind, and check that the fields are null and the listeners are gone. It should also check that a second unbind throws.